SavedVocabView's default-arguments constructor takes its marker parameter as the unclearly named `unnamed.ao1`. Several other custom views are moving their matching constructors to the standard Kotlin marker type. SavedVocabView should take the same marker type so all these views share one constructor signature. Callers that pass a null marker with a mask should keep getting the same defaults.

SavedVocabView has a five-argument constructor (context, attributeSet, i, mask, marker). It reads bit 2 of the mask to replace the attribute set with null and bit 4 to replace the style with 0, then delegates to the three-argument constructor. The one- and two-argument constructors call it with masks 6 and 4 and a null marker cast to `ao1`. The marker is only a type tag and is never read. Naming it with an unclear local type keeps this view out of step with the other views, which now use `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll retype the parameter and both null casts to `DefaultConstructorMarker`, import it, and drop the `ao1` import. The mask logic and delegation stay exactly as they are. A plain Object parameter would also avoid `ao1`, but it would break parity with the sibling views. Any other caller passing an `ao1` to this constructor, or other uses of `ao1`, still need a check across the project. A test should build the view through the one- and two-argument constructors and confirm that the defaults (null attributes, style 0) still apply.